Every Robolectric test class that talks to the local API server repeats the same setup and teardown by hand: reset the app host, start the server, and stop it afterwards. This boilerplate is copied into about a dozen classes, so it is easy to get wrong and tedious to change. We want one shared way for a test class to say "run against a fresh server", with startup and shutdown handled for it.

Right now RedeemTest and its sibling test classes each keep a private ApiServer field. A @Before method calls AppHost.reset() and then ApiServer.start(), and an @After method calls server.stop(). Because starting the server throws a checked exception, every setUp must declare throws Exception, even when the rest of the method has nothing to do with the server. The same block appears in NewsTabsTest, SportsTabsTest, ForumTabTest, MainScreenTest, StyleToolsTest, TopicPageTest, CreateTopicTest and others. A JUnit rule nested in AppHost that resets the host, starts the server before each test and stops it afterwards replaces all of that with a single @Rule field.

I prefer a rule to a shared base class, because some of these classes already have their own static helpers that others call, such as CreateTopicTest.startApp. A rule also puts stopping the server into its after-step. I still need to confirm that AppHost.Server does this in a finally block, so a failing test cannot leak a running server into the next one.

The rule field's before-step runs ahead of the class's own @Before methods. That matters because setUp here builds MainActivity and logs in, which needs a live server. Classes that only had the server setup lose their @Before and @After completely. The others keep a slimmer setUp without throws Exception, and the unused imports go. Each class's existing tests should still pass unchanged, which shows that ordering and cleanup behave as before.